The component registration in c_2 calls the container and builder APIs through short, unclear names such as d, a, c and b. Readers cannot tell what is being declared. It should use the descriptive container, dependency and builder method names so the registration is readable and matches the rest of the codebase.

Right now c_2 does two things. It builds itself from the container by asking for the set of e_2 entries, and it declares a Component<g_2> through a builder. The builder adds a dependency on the e_2 set, attaches the b_2 factory and then builds. All of this goes through calls named d, a, c and b, and even the builder itself is obtained through a. Other code in the project is moving to readable library names such as mapBindings, beginTransaction and AndroidInjector. So I want this file to say what it means too: container.setOf, Component.builder, Dependency.setOf, builder.add, builder.factory and builder.build.

The behaviour has to stay exactly the same. The call sites are identical except for the names, so this is a straight rename. I'm leaving d_2.a() and b_2.a() as they are, because their library counterparts are unclear and guessing would be riskier than leaving them. One thing still needs checking: that the ComponentContainer, Component.Builder and Dependency types really expose these names with matching signatures. A useful test resolves a g_2 from a container with a couple of registered e_2 libraries. It should check that the output stays the space-separated "name/version" string.